The ICE (emergency contact) screen no longer compiles against the current project. It still imports the resource class from the web-view library package, not the app's own, and it imports the logger from a package that no longer holds it. It also uses an old name for the add button in its layout binding, an old command-building call on the logger, and an old field on the event message. The screen should build and behave as before: theme colouring, sending contacts to the watch, and refreshing when an ICE event arrives.

Right now the activity pulls R from com.just.agentweb and Logger2 from common. The sibling screens are moving to com.dradanor.orunningplus.R and logging.Logger2, so this file has to follow. The Activity's resource references should point at the app's own R. Relying on a third-party library's R only works by accident and breaks when the library or the merged resource IDs change. The event import, event.EventMessage, is already right here, but the event handler reads event.message. As I understand the current EventMessage, that field is now type, and the handler compares it to "ICE_MESSAGE". So that comparison needs to read type.

The binding for the ICE layout no longer exposes tvAdd. The add control is probably btnAdd, so the theme tint of globalTextColor should go to mBind.btnAdd. I still need to confirm in the layout that this ID exists and that the view still accepts setTextColor. A Button does, so the call holds.

In the send path, the else branch calls sendContacts on the connection manager. It then schedules a follow-up command built with type 4 and value 101. getCommandFactory().buildCommand is gone, and the equivalent is getCommandPacker().buildFrame. I'm keeping the same arguments so the frame sent to the device doesn't change. I should check that buildFrame returns what scheduleSend expects.

There is no behaviour change, only renames. So the best checks are a clean build and a short manual pass: themed text colour on the add button, a contact push reaching the watch, and the list reloading when an "ICE_MESSAGE" event is posted.